The divider decoration gets its drawable through an unclear helper, `f0.a_2.getDrawable`, when other code uses the standard AndroidX compat lookup for the same job. Divider drawing should use the same clear, supported lookup as the rest of the UI so readers know what it does.

Right now DividerDecoration resolves R.drawable.divider_recycler on every draw pass through `f0.a_2.getDrawable(context, ...)`. It then draws a full-width divider under each visible child, from the parent's left padding to its width minus right padding. The comment above the lookup says that when the drawable is null the loop still walks the children but draws nothing. The helper's name tells a reader nothing. Its call shape matches `ContextCompat.getDrawable(Context, int)`, so I'll switch to that and add the androidx.core.content import. The surrounding code and the null handling stay as they are.

I'm not caching the drawable. That would change the per-draw lookup the comment describes, and it is outside this change. PaddedDividerDecoration and several fragments make the same swap, so it is one consistent pass. Any remaining `f0.a_2` callers still need a look. A test should check that dividers still render at the same bounds, and that a null drawable still results in nothing being drawn.